The chat detail screen still reaches its host activity through an older helper API. Other screens, such as the text message conversation and team inbox timeline, now use the main activity's current entry points. Because of this split, chat detail is the odd one out, and it can break when that API is retired. It still needs to do everything it does today, through the same paths as its sibling screens: open a contact or web link, copy a number or email, start a call, compose an email, open a sub-form, set its title, page older messages and leave the screen.

Right now `ChatDetailFragment` sends every host interaction through `getBaseActivity()`. It calls `openContact`, `openWebUrl`, `copyToClipboard`, `startOutgoingCall`, `composeEmail`, `composeNewEmail`, `showSubForm`, `invalidateOptionsMenu`, and `getSupportFragmentManager()` for the final pop. It sets its toolbar title through `setTitle3`, both in its own `setTitle` override and when a contact gets linked. Its SMTP callback implements `onSmtpConfigsResult`, and paging calls `chatPresenter.loadMessages(index)`. The sibling fragments use `getMainActivity()` and a consistent set of names, so this screen is the one still on the old vocabulary.

The fix is to move the fragment onto the same `getMainActivity()` surface the other fragments use, matching what they already call. Contact taps go to `openContactDetail`, which the team inbox fragment uses. Web links go to `openUrl`. Email composition goes to `openComposeEmailPrefilled("-1", "", email)` when configs exist and to `sendEmail(email)` otherwise, which is what the text message conversation does. Copy, outgoing call and sub-form go to `copyToClipboard`, `startOutgoingCall` and `showSubFormWithEntries`. I could add a thin adapter so the old base-activity names keep working. That would only keep two vocabularies alive, and the other screens have already made the move.

The title handling needs care. The override of `setTitle` will delegate to `super.setTitle`. The contact-link branch will call the fragment's own `setTitle(contactName)` rather than `setTitle3`. That path now runs through the override and then to super, with no recursion, because the override calls super explicitly. I still need a look at whether `setTitle3` did anything beyond what the base `setTitle` does, such as toolbar handling. If it did, that behaviour must not quietly drop.

The SMTP callback method becomes `onResult`, so `EmailService.SmtpConfigsCallback` has to declare that name. Otherwise the anonymous class stops overriding anything and its `@Override` annotation makes the fragment fail to compile. I need to confirm the interface matches and that the other callers are updated too. The branching stays the same. A non-error result with more than zero configs composes inside the app, zero configs falls back to `sendEmail`, and an error shows the retry view whose retry goes straight to the prefilled compose without fetching again. For paging, `refreshMessages(index)` must take the same one-past-count index (`getItemCount() + 1`). I should check that the presenter's method really appends from that index and does not reset the list, since "refresh" could suggest a reload.

The ripple is mostly on the activity side. `MainActivity` has to expose every method this fragment now calls, with matching signatures. That includes `copyToClipboard(Context, String)` and `startOutgoingCall(Bundle)`, and `showSubFormWithEntries` taking the fragment, the entry list and the form type. The fragment needs `getMainActivity()` available from its base class. The exit path still calls `chatPresenter.unregister2()` before popping the back stack, now through the main activity's fragment manager.

A test should pin down several behaviours. Tapping a web URL opens it through the main activity. A mailto link, after stripping the scheme, composes prefilled when SMTP configs exist, falls back when the list is empty, and on error retries into the prefilled compose. Linking a contact updates the title, sets the contact on the presenter's conversation and invalidates the options menu. A contact tap without view permission shows the not-allowed message instead of navigating. Loading more requests `itemCount + 1`.